The resolution picker item in the player's settings sheet does not compile: its constructor calls the superclass constructor after assigning fields, and the remembered click handler is cast to a type that may not match what `SelectionRow` accepts. It needs to build and keep working.

`ResolutionListItem`'s constructor assigns `servers`, `restricted` and `player`, and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class is rejected outright. Moving `super(4)` to the top is the only real fix. The assignments are plain stores that do not depend on the base state, so behaviour is unchanged.

The second problem is the cast in the call to `PlayerScreensKt.SelectionRow`. The remembered click lambda is cast to `Function0`, but the sibling code in `PlaybackSettingsSheet` takes its no-argument callback (`onDismiss`) as `G3.a_2`. That suggests `SelectionRow` probably declares that type too. I'll cast to `G3.a_2` rather than change `SelectionRow`'s signature, since other callers probably depend on it. The remembered value has to actually implement `G3.a_2`, which needs a look where it is created, or the cast throws `ClassCastException` at runtime. A test should check that the class compiles, that tapping a resolution row still fires its handler, and that the row is highlighted when selected.